The key under which the web hub token is stored is typed as a bare string literal, "webHubToken", at every place that reads or writes it. That happens in the home fragment's initApp and again in the splash screen. A typo in any one copy would make that screen miss the stored token and fetch a new one each time, with nothing to flag the mistake. The key should be defined once and shared, so the token is always read and written under the same name.

Right now initApp in HomeFragmentNew checks SpUtil.getString("webHubToken", "") and requests a token only when that is empty. When the response holds a token that is neither empty nor "-1", it stores it with SpUtil.putString("webHubToken", ...). SplashActivity repeats the same literal for its own read and write. If the spellings ever drift apart, one screen stops seeing the token the other saved and requests a new one every time, and nothing catches it at compile time. I want a single constant, WEB_HUB_TOKEN, on WebHubUrlHelper in the webhub package, because that helper is the natural owner of web hub settings. A new general constants class would hold this key away from the code that uses the token. In this file I only import that helper and swap both literals. Everything else in initApp stays as it is, including the "-1" check, the fail toast and the first-open flags.

The constant has to hold exactly "webHubToken". Otherwise tokens already saved on installed devices would be ignored and fetched again after the update. SplashActivity must switch to the same constant at the same time. The same cleanup also fits other bare keys, such as the refresh token and the event names. A useful test is to save a token through one screen and check that the other screen finds it without making another getToken call.